The text-building helper and the model registry have been renamed across the project. TextBuilder now uses pushColor, closeSpan and closeNode in place of setColorProvider, endRun and endParagraph. The ModelManager singleton is now reached as ModelManager.instance instead of INSTANCE. The altimeter complication still calls the old names, so it no longer builds against the updated APIs. It needs to move to the new names, keeping the same rendering and model wiring, so the watch face compiles again and the altitude complication behaves exactly as before.

The altimeter complication builds its value text from a TextBuilder created by WatchFaceUtils.createTextBuffer. It sets the text color provider, appends the integer altitude, ends the run and ends the paragraph, then wraps the builder in a TextNodeArray. The unit text does the same with the sub-text color provider and goes through WatchFaceUtils.createTextWidgetWithText. In setDataModel it fetches four models from ModelManager.INSTANCE: sensor, preview sensor, altimeter and preview altimeter. It registers listeners on two of them and acquires the two previews.

The shared TextBuilder and ModelManager APIs were renamed, and this class still uses the old names, so it fails to compile. The fix is a one-for-one rename at each call site. setColorProvider becomes pushColor, endRun becomes closeSpan, endParagraph becomes closeNode, and INSTANCE becomes instance. I am not adding compatibility aliases in the shared classes. The sibling complications (barometer, calendar event, compass curved text, and the Altimeter and Barometer data classes) are moving to the new names at the same time, so aliases would only keep two vocabularies alive.

The call order must stay exactly the same, because the builder is probably stateful. In the value path the color push comes before the append, and the span closes before the node. In the unit path the builder only gets its color pushed and is then handed to createTextWidgetWithText. I assume that helper still does its own appending and closing, but I should check it against the renamed API. In setDataModel the ordering matters too. beginChangeNotify on each data model comes before its addListener calls, and each preview model's acquire follows its fetch. I keep every model type and the "default" key unchanged. The comment about name, value and unit being joined with no separator describes behaviour I am not touching, so it stays.

Other files still using the old names need the same treatment, and a project-wide search for setColorProvider, endRun, endParagraph and ModelManager.INSTANCE should come back empty. Beyond a clean build, a test should check that the complication renders the integer altitude in the text color and the unit in the sub-text color. It should also check that setDataModel registers for SENSOR_ALTITUDE_STATUS, SENSOR_ALTITUDE_ALTITUDE and ALTIMETER_ALTITUDE_UNIT, and acquires both preview models once.